The image downloader has three problems. It labels decoded images with the MIME type "image/jepg", which is misspelled. The network bitmap path computes width, height and MIME metadata but returns null metadata to the caller. When it follows HTTP redirects, it opens a new connection without releasing the previous one. Callers should get correct metadata for every path, and redirected downloads should not leave connections open.

Right now both the video-thumbnail path and the network path set outMimeType to "image/jepg". Any caller comparing against "image/jpeg" would not match, so I am fixing the spelling in both places. In the network path, the BitmapFactory.Options object is declared inside the if (bitmap != null) block, filled in, and then dropped. The method returns new Pair<>(bitmap, null). I am moving the declaration out of the block and initializing it to null, then returning it in the pair. A successful decode now carries width, height and MIME type, and a failed decode still gives a null bitmap with null options. Callers that dereferenced the second element assuming it was null should probably be checked.

In the redirect loop, httpURLConnection is reassigned to openConnection(...) with the Location header while the old connection is still open. I am reading the Location header into a local first, then calling disconnect() on the current connection, and only then opening the next one. I am not changing the cap of 5 redirects or the handling of a missing Location header. A test should check that options come back non-null with the bitmap's dimensions and "image/jpeg", and that each intermediate connection is disconnected during a redirect chain.